The documents repository does not fit together with the code that uses it. It implements a NotificationFeature from the wrong package. observeSpace returns an unclear e81.h_2<SpaceState> where callers expect a flow of documents. The article parameter is typed as ArticleId, while the rest of the documents feature works with a sort order. The repository needs to line up with one shared documents contract so the middlewares and state compile against the same types.

Today DocumentRepository imports NotificationFeature from app.documentfeature. Its observeSpace declares an odd e81.h_2<SpaceState> return type, even though it just hands back localDataSource.observeDocuments(spaceId). The sync and save methods take an articleId typed as ArticleId. The callers disagree with this. The middlewares import NotificationFeature from usecase or app.documents, and DocumentsChangeMiddleware calls observeDocuments rather than observeSpace. DocumentState uses yet another sort type, SortOption. Because there is no single contract, the pieces cannot agree.

I'll define one NotificationFeature interface in app.notification. It has observeSpace returning Flow<List<MCDocument>>, plus syncDocument and saveDocument taking a SortOrder. DocumentRepository implements it and imports the Flow, MCDocument and SortOrder types. I keep the parameter name articleId so call sites with named arguments don't break, though it is probably worth renaming later. DocumentsResult switches to MCDocument. The middlewares repoint their import, and DocumentsChangeMiddleware calls observeSpace. I still need to check that localDataSource.observeDocuments really emits List<MCDocument> and that the bodies compile with SortOrder. A test should pin that observeSpace passes through the local flow and that the UPLOADED_DESC default reaches the sync call.